After one gift goes through, tapping through to give again in the same session does not work as expected. The payment method list, the contribution type and the recurring frequency spinners are refilled, but they keep whatever position was selected in the previous round. The second gift can then go out with a stale engine or type. Each new round should start from the placeholder, as a first gift does, so that a second check gift from the same account succeeds and shows in the history.

In GiveFragment, each response from the server fills the spinners again with setItems. That happens for the engines list, the contribution types and the auto-debit frequencies. The spinner widget seems to keep its old selected index when its items are replaced. After a first gift, a reload can therefore leave enginesMaterialSpinner pointing at "Check" or some other row from before. It can also leave the type and frequency spinners on stale entries. The code then acts as if the user had chosen them. The fix I want is to call setSelectedIndex(0) right after each setItems, so every refill starts from the placeholder. I could instead reset the spinners when the user taps next. But the refill is the one place that knows the list has changed, so I reset there. The existing single-engine branch (engines.size() == 2) runs after the reset, so it can still pick the one real engine.

The test extends the existing check-gift scenario. It keeps the first engines list, calls next(), and waits until the spinner holds a new items list and the amount list is empty. Then it gives 2500 as Tithe by check, picks the saved check row, and expects a SUCCESS message. It then opens history, waits for four entries, and checks that the top two rows both show last four digits 6789.